A client can tell the server what its own energy is, and the server believes it. When the server receives an energy sync from a client, it takes the client's numbers as its own. The full data sync works the same way, and so do the single energy and max-energy updates. A player could then give themselves any energy or maximum they like. The server should stay authoritative over energy. Whatever a client reports, the server's values should not change, and the client should be brought back in line with what the server holds.

Today SyncEnMessage's handler finds the sender's module and calls loadNBTData with the compound the client sent. SyncMessage's handler calls setEnergy(packet.energy) for action 0 and setMaxEnergy(packet.maxenergy) for action 1. Both paths copy client input straight into server state. That is the whole cause. Nothing checks the values, and there is probably nothing sensible to check them against, since the server already has the real ones.

I could clamp incoming values or drop these messages. Dropping them would leave a client that sent a stale value out of sync for no reason. So the handlers will ignore the payload and answer with the server's own data. SyncEnMessage saves the module into a fresh compound and sends that packet back to the sender. SyncMessage re-sets the field its action names to its current value. From the comment I am adding, setting a field probably pushes it to the client again, which is what keeps the client corrected. I still need to check that setEnergy and setMaxEnergy really sync when the value is unchanged, and do not skip when nothing differs.

The test sets the server player's energy to 5. It inflates the client's module to 500 out of a 1000 maximum and sends all three messages from the client: the NBT sync, action 0 and action 1. It then asserts the server stays at 5 energy with a maximum of 30. It also asserts the client player is pulled back to those same values, which checks the echo as well as the refusal.